The sprite entry class no longer builds against the reworked code around it. Its base class has been replaced, Player's pool counters and effect indices have new names, the per-entry state array now lives only on Game, Creature has renamed its end-of-animation flag, and Player now writes a step count into its sprite. I want the class brought into line with those APIs so the project compiles again. Loading, resetting, per-frame updating, visibility and drawing must behave exactly as they do now, because level data and scripts depend on it.

Today Sprite2 extends GameObject and implements its hooks as drawObject, updateVisibility, forceOnScreen, getPosY, isOnScreen and isDone. readEntries fills a static array called entries. It sets Player.spriteTotal, spriteLimit and updateLimit to the entry count, and records Player.specialAppearanceIndex for appearance 31 and Player.specialTypeIndex for type 27. It checks Events.states when deciding whether an entry starts disabled. updateAll walks entries up to Player.updateLimit, skipping those with status 5 or disabled, and hides a linked creature once creature.hideRequested is set. The timing field deadline handles two cases: -2 means disable when the animation ends, and a positive value is a duration measured from startTime.

The cause is a coordinated rename across the project rather than a logic bug. Player now declares poolStart, poolCursor, poolEnd, effectIndex and altEffectIndex. Its drawing entry point is drawPlayer rather than paint. Its reset, addHealth and consume write this.sprite.stepSize, so Sprite2 needs a public int of that name, because nothing else in the class provides one. Creature writes sprite.posX and sprite.posY, which Sprite2 already has, and its own flag is now animEnded. Game holds spriteStates, and readEntries already allocates that array with one slot per entry. So the disabled check should read Game.spriteStates rather than Events.states. I should still confirm that nothing else was filling Events.states with values that Game.spriteStates does not get.

I am switching the base class to Widget and renaming the overrides to paint, update, deactivate, getPriority, isVisible and isFloating. These are probably the abstract or overridden methods Widget declares, and callers that sort and draw widgets will dispatch through them. I still need to check that Widget supplies state, since the code now uses state where it used status. The semantics stay as they are. deactivate still sets onScreen only when triggers is set and done is false. The name is unclear for that behaviour, but I am not changing what it does. getPriority still returns posY, so draw ordering by vertical position holds. Keeping the old method names behind forwarding shims would leave two vocabularies in one class, so I am doing a straight rename. For the same reason entries becomes sprites, drawLayer becomes layer, paintSprite becomes paintOverlay, and deadline becomes lifetime, with the comments updated to match.

The edge cases are the ones the existing logic already handles, and they must not drift. If several entries match appearance 31 or type 27, the last one read still wins. updateAll's bound moves to poolEnd, which starts equal to count, so every entry is still walked right after a load. In reset, all five Player statics must return to zero under their new names. A lifetime of -2 still disables the sprite once and then becomes -1. A positive lifetime still stops looping once Game.currentTime minus startTime exceeds it.

Other code needs a check too. Every reader of Sprite2.entries, drawLayer, deadline, status, paintSprite and the old accessor names has to move to the new names. That includes Game, whose carriedSprite and button sprites are Sprite2 instances, and Player.target, which is now a Sprite2. Any code still reading Events.states for these entries should be found.

A test should load a small level and assert three things. First, poolStart, poolCursor and poolEnd equal the entry count. Second, effectIndex and altEffectIndex point at the last matching entries. Third, an entry whose params[0] is 17 starts with state 2. updateAll should skip entries with state 5 or disabled. An entry with lifetime -2 should become disabled after one pass through its animation. update should flag visibility only when the bounds fit inside the 240 by 320 view. Finally, Player.addHealth should leave the reduced lives count in the sprite's new step field.